FollowingFragment references LoginActivity at compile time, so this build fails unless the com.lantelix.tv.user package is compiled in. The fragment should still open the login screen when a logged-out user taps follow, with the same extras, request code and animation. It should build without a compile-time dependency on that class.

Right now, when a user who is not logged in taps follow, FollowingFragment saves pendingItem and pendingPosition. It then builds an Intent with LoginActivity.class, puts "sources" = "FollowingFragment", calls startActivityForResult with loginRequestCode and applies the in_from_bottom/out_to_top transition. That class reference and its import make the fragment fail to compile whenever the user package is left out of this build. The followers and profile fragments hit the same problem. The smallest fix is to address the activity by name with setClassName, using "com.lantelix.tv.user.LoginActivity". Then only the import goes away, and the request code, extras and pending-state handling stay as they are.

The catch is that a wrong string, or a build where the activity is not in the manifest, fails only at runtime, when the activity cannot be found. So I want a test that taps follow while logged out. It should check that the started intent's component names that class and carries the "sources" extra.